Downloading an image to a file with StreamToFileCoroutine can leave the destination file incomplete or locked, because the write channel to the file is never closed after the body is copied. The saved file should be complete and released once the function returns.

Right now StreamToFileCoroutine makes sure the file exists, opens file.writeChannel(), and copies response.content into it with copyTo using a Long.MAX_VALUE limit. It then returns the byte count. copyTo leaves the destination channel open. The channel is created inline and never stored, so nothing else can close it. Buffered bytes may never be flushed to disk, and the file handle stays open, probably until the coroutine that backs writeChannel gives up. Callers that read the file straight away can see it truncated.

I'm switching to copyAndClose from io.ktor.utils.io. It keeps the same source, destination and Long.MAX_VALUE limit, but closes the destination when the copy finishes. I could instead keep the channel in a local and close it in a finally block. That adds code for the same effect, and the library call already handles close on completion. The return value should still be the number of bytes copied, but I need to check that copyAndClose's return type and overloads in the Ktor version in use match what copyTo returned. A test should download a known body, then read the file right after the function returns and check that its length and contents match the response exactly.